The batch dialog listeners in the local file browser hold a long array named `selectedIds`. That name says the values are selection IDs, but the array carries file totals through to `startCopy`. Anyone reading or editing the copy/delete confirmation flow gets misled. Rename it so its purpose is clear at a glance.

LocalBatchConfirmListener stores items, a path and a long array called selectedIds. On click it dismisses the dialog and calls fragment.startCopy with the array and true. The array is probably the totals that the copy and move workers read, since the move path checks totals[0] == 0L before it tries a rename. So the name describes the wrong thing. I'll rename the field and the constructor parameter to fileTotals. The order in which arguments reach startCopy stays the same, and the true flag passed on confirm stays the same.

The rename is purely internal, so behaviour should not change. Callers that construct the listener pass arguments by position and need no edit. The sibling listeners get the same treatment so the three classes read alike: LocalBatchDeleteListener gets fileTotals, and LocalBatchFlagListener gets fileTotals plus sameRoot in place of flag. There is nothing new for a test to pin down. Existing copy tests, if there are any, should still pass, with the array reaching startCopy unchanged along with the true flag.